When a criteria node in a GBR spec gets a new subject or predicate of a different kind than before, the old value stays in the castor node. After the spec is written to XML and read back, the reader can return the stale value instead of the new one. Setting a subject or predicate should fully replace the previous one, so that edits survive a round trip.

Right now setSubject and setPredicate in CriteriaNodeCbImpl pass the existing ZSubject or ZPredicate of thisCRENode to setDSOBJTypeInZSubject or setDSOBJTypeInZPredicate. Those helpers set only the field that matches the argument's type and never clear the others. If the node held, say, a table column predicate and I set a variable, both fields end up filled. getChoosenDSOBJType then returns the first non-null field in its own check order, which can be the old one. One option is to null every field in the helpers first, but that means listing every DSOBJ kind and keeping the list in step with the schema. Building a fresh ZSubject or ZPredicate, filling it, and then calling setZSubject or setZPredicate is simpler. It also keeps the existing ordering: the castor node is updated before the cached wrapper. The helper comments need rewording, because the "field set earlier stays in place" caveat no longer applies.

The test takes record 3 of SPEC, which is a criteria record. It sets the predicate of its first node to that node's own subject, which is probably of a different kind, then serializes, parses again, and checks that the predicate comes back as a DSOVariable.